The rating bottom sheet forgets what it was opened for when the system recreates it, for example on rotation or after the app is restored. A call-rating dialog comes back as a tile-rating dialog with an empty title, and the room a call rating is sent for is whatever room was used most recently, not the one the dialog was opened with. Each dialog should keep its own rating type, title and room across recreation, so users rate the right call and see the right screen. Opening the dialog from a tile should behave exactly as it does now.

Right now instance() creates an empty Bundle, sets it as the fragment's arguments, and then writes dialogRateType and dialogTitle straight onto the new instance. It also stores the room in the companion's roomName. In onCreateView the arguments are read only for the tile flow. The CALL_RATE branch of the send button passes the companion roomName to setRoomName, so the room is a shared static value and not part of the dialog itself.

The cause is that fragment fields set from outside do not survive recreation. When the fragment manager rebuilds the dialog it only has the arguments Bundle, and for the call flow that Bundle is empty. dialogRateType therefore falls back to its default of TILE_RATE and dialogTitle falls back to "". The companion roomName is shared by every dialog, so two instance() calls in a row make the first dialog send the second room. After process death it is back to its initial value.

The fix I want is to store the type, the title and the room in the arguments inside instance(). The type goes in as the enum's name. onCreateView reads them back before the `when (dialogRateType)` decides which flow to run. roomName becomes an instance field, so the call-rate send uses this dialog's room. The code also suggests another route: keep assigning the fields and save them in onSaveInstanceState. I am not taking it. It repeats what arguments already do, and it does nothing about the shared companion roomName. The companion fields and the direct assignments in instance() can stay for now, because the arguments are read back on every creation anyway.

Edge cases. A tile click passes only tileData and rateId, so none of the new keys exist. Each read must be a null-safe getString, so that the type stays TILE_RATE and the title stays empty, which is today's behaviour. A type string that does not match any RateDialogType constant should not crash, so I wrap valueOf in runCatching and fall back to TILE_RATE. When a tile is present its title still replaces dialogTitle on the title view, and that stays the same. Only the call-rate send reads the room. The hub SET_RATE handler still returns early for anything other than TILE_RATE, and with this change that check sees the correct type after recreation.

There are also some accessor updates in this file. MApp.getDatabase(), tile getTitle(), the view model's getRateResponse() and getCallRateResponses(), and GenericEvent's getMessage() and getDataModel() become property accesses: MApp.database, title, rateResponse, callRateResponses, message and dataModel. That probably follows from those classes now exposing Kotlin properties, and I still need to check each of them. The dip2px result now needs an explicit toFloat() for cornerRadius, so the extension probably returns an Int now. I should confirm that the corner radius does not change noticeably.

A test should open the call-rate dialog through instance() with a specific title and room, recreate it from its arguments alone, and check three things: the type is still CALL_RATE, the title view shows the given title, and sending builds a CallRate with that room. A second test should call instance() twice with different rooms and confirm the first dialog still sends its own room. Another should put an unknown type name in the arguments and check it gives TILE_RATE. A last one should run the tile path with only tileData and rateId and check it still loads as before.